The main streaming screen crashes or misbehaves in a few situations. A paused screen can crash if a recording stop is requested while no streamer exists. A connected Bluetooth device with no name brings the app down in the logging path. The second back press that should leave for the live details screen does not exit cleanly. The screen also keeps its broadcast receiver after it is destroyed. I want all of these to pass without crashing and without leaking the receiver, so reporters do not lose a session.

Right now stopRecord clears the mStopRecord callback and zeroes mRestartRecordInterval, then calls mStreamer.stopRecord() unconditionally. Its own comment says callers must only call it while the streamer exists, but that rule does not hold. After a pause releases the stream, a later call, probably from a delayed no-network recheck, hits a null mStreamer. Guarding that one call is simpler than trying to prove every caller safe. With no streamer there is nothing to stop. The handler cleanup and the interval reset should still run so that nothing restarts later. A test should open the screen, drop the network, tap capture, pause, let the delayed work run, and see the "No Internet Connection" toast with no crash.

In the Bluetooth receiver, device.getName() can be null for a device that reports no name. Log.d rejects a null message. Wrapping it in String.valueOf keeps the log line and avoids the crash.

In the double-back branch, calling onBackPressed() probably re-enters the same back handling while doubleBackToExitPressedOnce is still set. What I want there is just to end this activity before starting LiveDetailsActivity, so I'll call finish() directly. onDestroy currently does nothing after super, so mBroadcastReceiver stays registered. I'll unregister it there. I still need to confirm the receiver is always registered before onDestroy runs, or unregisterReceiver will throw.

MainActivityGLES has related null and flash fixes. Those are separate from this file.